AppConfig's shared global state is reached under inconsistent names across activities. Examples are currentUser, prefsName and defaultPreferenceName, plus both useBluetooth and bleEnabled for the same Bluetooth switch. The field names should be made consistent so every screen reads the same user, preferences key and Bluetooth flag.

Right now ActionRecorderPlayActivity reads its user from AppConfig.currentUser. It opens GamePreferences under AppConfig.prefsName and only fetches BleManager when AppConfig.useBluetooth is set. The paint activities check a differently named flag, bleEnabled, for the same decision. MetricActivity opens its GamePreferences under defaultPreferenceName. With AppConfig settling on userData, userName and bluetoothSupported, this activity has to follow or it no longer compiles. I am keeping the same null-unless-enabled behaviour for the ble field and only changing which flag gates it.

This rename reaches beyond this file. ActionRecorderActivity, PaintActivity, PaintPlayActivity, CarSettingFragment, MetricActivity and WheelDataHelper all use the same fields. CarSettingFragment also needs the new helper names readInt, isSeries and token, and TokenEncoder in place of EncryptUtil. I still need to search for any remaining references to the old names. A test should pin down two things. When bluetoothSupported is false, ble stays null. The unit preferences should resolve from the same store whichever screen writes them.